Screen recording does not work on Android 10 and later. After the user grants capture consent, turning the result into a MediaProjection requires a foreground service of the media-projection type, and our recording service never runs in the foreground, so recording never starts. The consent flow should lead to "开始录制", a recording status of 1, and then an .mp4 that can be shared after stopping. Separately, once both a QQ and a QZone share have been started, each QQ-family activity result should reach the listener exactly once, reported for the platform that the request code belongs to.

Today the screen recording test only covers the failure paths. A cancelled consent result shows "录屏权限请求失败，录屏结束" and leaves the status at 0, and stopping without a recording shows "录屏结束失败". Nothing exercises a RESULT_OK consent. That success path is the broken one. RecordService is a plain bound Service that never calls startForeground. From API 29 on, the system hands out a MediaProjection only while a foreground service of the mediaProjection type is running, so on current devices the consent the user just gave cannot be used.

The fix belongs in RecordService.onCreate. The service is reached through bindService, and the test setup wires it up the same way, so onCreate is the hook that has run by the time consent comes back. Going foreground later, when recording actually begins, would be too late, because the projection is requested right when the consent result arrives. The notification needs a channel on API 26 and later. The three-argument startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION is used on 29 and later, and the plain form below that. The manifest probably also needs the foreground-service permission and a mediaProjection foregroundServiceType on the service declaration. That still needs a look, because startForeground with that type depends on the declaration.

For the test, provideRecordService should return the RecordService it builds. That lets the test assert getForegroundServiceType() equals the media-projection type before asking for consent. The camcorder profile in that helper also needs attention. The current createProfile call passes 0 as the quality and puts 720 and 1280 in later argument slots. The corrected call passes QUALITY_HIGH and moves the size into the width and height positions, which is probably what the recorder reads when sizing the video. Once the success path actually runs, a wrong size there would stop it.

The consent itself has to be simulated. I attach a proxy IMediaProjection to a Binder and put it in a Bundle under MediaProjectionManager.EXTRA_MEDIA_PROJECTION. The proxy answers boolean methods with true, int methods with 0, and everything else with null. Robolectric also enables compat change 269849258, which requires a projection callback to be registered before capture, for every target. A target-30 app is not held to that change on a real device, so I install AppCompatCallbacks with that change disabled rather than adding a callback the app does not need. RECORD_AUDIO has to be granted first. Then startRecord must launch request 7201, and after the OK result the test should pin down "开始录制" and status 1. Stopping should bring the status back to 0, give a record path ending in ".mp4", and produce a share dialog whose entries are exactly "微信好友" and "QQ好友".

The QQ test gets stricter at the same time. It starts a QQ share and then a QZone share, and delivers a cancel on 10104. The events must then be exactly "open QQ_PLATFORM", "open QZONE_PLATFORM", "cancel QZONE_PLATFORM". So both engines exist and each passes the result on, but the listener hears it once, for the right platform. A fresh QQ share followed by the OK result on 10103 must add only the open and the error. That makes five events in total, with the error at index 4. Whatever change in the QQ dispatch this needs should be checked against that exact sequence.

Because of those extra events, the Weibo assertions further down now start from index 6 instead of 4. Their content does not change.